In the reservation wheel picker, tapping Confirm while the expand/collapse animation is still running can trigger a second collapse or leave the panel half-faded. Reopening it after that can show the content and confirm button faded or shifted. Confirm should ignore taps mid-animation, and the panel should always reopen fully visible and in place.

Today onConfirm calls collapse(true, ...) straight away, and the listener reads the selection only when the collapse finishes. If the user taps during an expand or an earlier collapse, a new animation starts on top of the running one. That can fire the listener twice or stop vg_content and tv_confirm partway through an alpha or translation. The expanded branch then sets colors, rotates iv_arrow, makes vg_reservation_wheel visible, and sets isExpanded to true. It probably assumes the views are still at rest from the last animation, which a cut-off animation breaks.

I'm adding two guards. onConfirm returns early when isRunningAnimator() is true, since that check already exists. When expanding, I reset the alpha of vg_content and tv_confirm to 1 and their translationY to 0, so the panel can't open faded. Tests should cover a double tap on Confirm during collapse, which should fire the listener once, and expanding right after a cut-off collapse, which should show the content fully opaque and unshifted.